The view-binding code in PersonalRecordsFragment, and in similar fragments and helpers, clutters its lookups with casts to View that do nothing. The lookup already returns a View, and so do fields like bottomNavigation. The compiler warns about these useless casts, and they hide the casts that really check something. Drop the redundant casts and leave behavior unchanged.

In the binding block, each include (sectionA, sectionB, toolbarNested) and the three buttons (resetButton, lapButton, startButton) is fetched with e_2.o(root, viewId) and then cast as View? before the elvis return@run. The lookup already yields a nullable View, probably typed View?. So the cast changes neither the type nor the null handling, and ActivityMoreSettingsBinding.bind receives the same value either way. I'll delete only those casts. The casts to specific types stay, such as LineChart?, LinearLayout? and root as ConstraintLayout, because they assert a real subtype, and the comment on the root cast says it throws when the layout doesn't match.

The same pattern recurs elsewhere. In StatisticsFragment, WorkoutDetailFragment and MuscleStatisticsFragment, the lookups cast to View? before the elvis, and in StatsLoader, ItemBinding and AppHelper a value is cast to View before a call on it. MainNavigationSwitch and MainNavigationDirect cast binding fields to their own declared types. All of these go too. No edge case changes: a missing id still reaches the same return@run, break or missingView path. There is no new logic to test. The existing binding tests should still inflate each layout, and a layout missing an id should still take the same fallback. A clean compile without redundant-cast warnings is the real check.